TrackRequest has two near-identical request classes for every day-entry type, one "New" and one "Update", for elimination, body, sleep, notes, exercise and the others. Each pair has to be edited in step whenever a payload changes. The wanted outcome is one request type per entry kind, shared by the create and the update calls, so the two cannot drift apart.

Today SendTrackElimination builds a NewEliminationDayRequest for processNewRequest and an UpdateEliminationDayRequest for processUpdateRequest. Both are constructed from the same (db, e) arguments and sent to createEliminationEntry and updateEliminationEntry. The sibling jobs (SendTrackBody, SendTrackSleep, SendTrackNotes, SendTrackExercise, SendTrackMealNote) follow the same pattern. Having two classes per entry type doubles the maintenance for what is probably the same payload. I'll fold each pair into a single class, EliminationDayRequest here, and change both call sites to use it.

For this to compile, the MBodyRestApi signatures for the elimination create and update methods must take the merged type in their @Body parameter, as the nutrition, exercise and body methods must too. TrackRequest itself gets the merged classes, and the old ones go. Before deleting them, I need to confirm that the New and Update variants really serialize the same fields. If one sends something extra, such as an id on update, the merged class must still cover both cases. A test should check that the JSON for a create and for an update of the same entry matches what each endpoint sent before.